When a request fails with an error body, an exception thrown from inside our onFailed handler gets caught and onFailed runs a second time with a generic "服务器异常" error. Each failed response should reach onFailed exactly once, and handler bugs should not masquerade as server errors.

Today the error branch of MyCallback calls onFailed from inside the try that reads and parses the error body with Gson. The catch builds an ErrorCtx with code "-1", message "服务器异常" and the throwable, then calls onFailed again. So if the subclass's onFailed throws, the handler is entered twice: once with the real ctx, then with a fake server error that wraps the handler's own exception. That hides the bug and can repeat side effects like toasts or state resets.

I'll keep only the parsing inside the try. It assigns the result to errorCtx3, the catch fills in the fallback, and onFailed is called once after both. A null error body still returns without calling anything. JSON with no errorCtx still passes null. A body that fails to parse still yields the "-1" ctx. Exceptions from onFailed now escape onResponse instead of being swallowed. A test should make onFailed throw and check it ran once, and check that a bad body gives "-1" once.